The alert and chat code stores its pair labels, currency pairs and links in raw, untyped lists. As a result every read needs an explicit cast, such as casting to String or CurrencyPair. Those casts clutter the code and hide type mistakes until runtime. The collections should carry their element types so reads compile cleanly without casts.

In PairDownloadStartedToast, the exchange check reads a label with pairLabels.get(position), casts it to String, and passes it to ExchangeConfig.findExchangeIndex. If that index equals exchIndexCryptsy, a second toast is shown. The cast exists only because pairLabels is probably declared as a raw List on AlertsFragment. The same cast pattern appears in PairLoadTask, PairSpinnerSelectListener and AlertCreateClickListener. The pairs lists in PairSpinnerSelectListener and AlertCreateClickListener are cast to CurrencyPair, and LinkDialogListener casts its links to String.

Keeping the casts and suppressing the warnings would leave the compiler unable to check anything. The better fix is to declare the element types where the lists live: List<CurrencyPair> for the listener fields and constructors, List<String> for the links, and probably List<String> for pairLabels on AlertsFragment. After that, each call site can simply drop its cast. The runtime behaviour should stay the same, including which exchange triggers the extra toast.

I still need to check that whatever fills pairLabels and the other lists only puts in the declared types. A compile-time mismatch is the real test here. Behaviourally, a test should confirm that the Cryptsy label still produces the second toast.